Paying for an order with a card on this page fails whenever the placed order comes back without a card registration. Today every such order ends with "no card registration". That happens even when the backend already pays the order with a saved payment mean and its execution details say what to do next: a 3-D Secure page to open, or a pre-authorisation already accepted. These payments should go through instead of failing. The same card step is also needed by the subscription flow after its service order is placed, so it should be usable from there and not only from this coroutine.

Right now PaymentStatusCoroutine places the order and then does the card work inline. It takes placed.cardRegistration or throws PaymentException("no card registration"). It submits the card to the tokenizer and expects an answer starting with "data=". It rebuilds a BankCardRegistrationInfo carrying a BankCardToken and runs RegistrationCardFlow to get a RegistrationCard. The trouble is the null case. An order the backend already pays with a saved mean carries no card registration, only execution details, and the code treats that as an error. The subscription path, through SubscribeOfferCoroutine and the kept placedOrder on PaymentViewModel2, needs this same step.

I'll lift the card step into an internal suspend function, payWithCard(viewModel, orders, placed, card), that returns the RegistrationCard. PaymentStatusCoroutine then just wraps its result in Success with placed.order, and other callers in the package can reuse it without copying the tokenizer dance. When cardRegistration is null, I look at placed.executionDetails. If it has a paymentRedirectUrl, or its paymentStatus is PreAuthPaymentStatus.PAYMENT_PRE_AUTH_ACCEPTED, I return those details as the outcome, since they already say what comes next. Otherwise I still throw "no card registration". Null details, or details with neither a redirect nor an accepted status, keep failing as before. I deliberately don't accept other statuses such as PAYMENT_PREAUTH_VALIDATED here. PaymentMeanUseCase now reads paymentStatus of type PreAuthPaymentStatus, so the models are consistent, but widening the accepted set is a separate decision. The tokenizer path stays the same, including the PaymentException carrying the raw answer for "errorCode=" replies.

Tests should pin down four cases. An order with a card registration still tokenizes and returns the registration flow's card. An order without one but with a redirect URL returns that 3-D Secure page. An order with an accepted pre-auth status and no URL succeeds without touching the tokenizer. An order with neither still fails with "no card registration".